Several account flows misbehave on edge paths, and the tests don't catch them. Sign-up fails in three cases: an interrupted permission prompt that returns no results, a failed reverse-geocoding lookup, or no cached location. It should still complete with the place left empty. Location updates requested during sign-up must stop when the screen closes. On the change-password screen, the show/hide toggle has to keep working through repeated taps. The article screens are moving to a different WebView loading call, and the tests must read what is actually loaded.

The register tests in this class cover a denied permission reply: two -1 results must still register with "该手机号已注册或已注销". Nothing covers a permission reply that arrives empty. onRequestPermissionsResult in RegisterActivity reads grantResults[0] with no length check, so a request interrupted before the user answers would throw instead of registering. That path is getting a length guard. I want the existing permission test to send an empty permissions array and an empty results array right after the denied case, and to expect the same toast. That shows the interrupted request falls through to doLogin.

The granted branch has two gaps. The activity's header comment says only the geocoder's response triggers doLogin, so a failing "/v3/geocode/regeo" call leaves the user stuck on the screen. The change makes the reply or the failure trigger doLogin, and a missing position skips geocoding altogether. When there is no cached fix, getLocation registers an anonymous LocationListener and never removes it. That leaks updates past the screen's life. Keeping the listener in a field and removing it in onDestroy fixes that.

For the test, I'll add a small helper that drives a granted registration. It types the SMS code and the matching password twice, ticks the agreement and taps register. It then answers the permission request with two zeros, waits for isFinishing, checks the "注册成功" toast, and asserts the stored user's province is null. The new test grants both location permissions and enables the network provider. It first plants a cached fix and marks the regeo path as failing on the fake server, then registers one phone number. Next it clears the cached fix and registers a second number through a controller I keep. After that run, the shadow LocationManager should hold exactly one update listener. After pause, stop and destroy, it should hold none. Using distinct phone numbers keeps the two registrations from colliding with the "already registered" check.

On the change-password screen, the existing test shows the password and types into it. The suspect part is that setKeyListener with a DigitsKeyListener installs its own plain-text input type. A later toggle then probably misreads the current state, or loses the hidden transformation. The screen will save the chosen input type before setting the listener and put it back with setRawInputType. The test should tap iv_show_pwd again and expect a PasswordTransformationMethod. A third tap should bring the plain text back. Checking the transformation method rather than the input type tests what the user actually sees.

WebActivity and WebSimpleActivity are switching from loadData to loadDataWithBaseURL with a null base URL. The webData helper here reads the shadow's getLastLoadData, which will no longer see anything. It has to read getLastLoadDataWithBaseURL instead, and the same helper in HomeContentTest changes the same way.

I'm leaving the assertions on the denied path as they are. The new cases only extend existing flows. The test also needs the PasswordTransformationMethod import. The province assertion only covers the failed-geocoder and no-fix cases, not a successful lookup, which other tests presumably still handle.